The end-of-day cashier-out has no test. We need to check that closing the day marks the final shift's sales as closed for the day and queues them to be sent again. We also need to check that the day report covers every shift since opening, not just the last one: per-cashier entries, cash sales, beginning balances and pay-ins. Without this, a regression in the day-close totals would go unnoticed.

The existing tests in CashierBLTest cover ordinary shift cash-outs and pay-in/out logging. Nothing checks the path where CashieroutProcess runs with its last flag set to true, which I take to mean end of day, or where createCashierOutReportData builds the day-wide report. I want a scenario with two shifts in one day. In the morning, cashierIn(100), a cash sale, and a normal cash-out. In the evening, cashierIn(50), a second cash sale, a pay-in of 20 through the existing pay helper, and then the end-of-day cash-out. I stay with the Till and AppDriver helpers and the counted(...) builder already used in this class rather than setting up state by hand. That way the test follows the same flow a cashier would.

There are two things to pin down. First, the evening sale, reloaded through saleBL.getSaleH, should carry CashierBL.CASHIER_CLOSE_TYPE_END and have sd reset to "0". That is probably the "needs upload" marker, so the closed sale goes up again. Second, the report should have two entries in the by-cashiers list. Its cash payment total should equal both sales' tamt combined, its beginning balance should be 150 (100 plus 50), and its cash-in sum should be 20. Doubles are compared with a 0.001 tolerance. No production code changes are planned. If an assertion fails, that points to a real aggregation bug that I need to look into separately.